Call sites of DensityUtils.dp2px all wrap the result in an (int) cast. The method is being changed to return an int pixel value directly, so those casts are now redundant noise. Remove them so layout code reads cleanly, while sizes, paddings and margins stay the same.

In this fragment the tab strip's 8dp vertical padding and 40dp-high layout params both go through (int) DensityUtils.dp2px(context, ...). The same pattern appears across many adapters and fragments: MainAQFragment, EventListAdapter, RadioChannelAdapter, TopNewsAdapter, NewsVerticalVideoHolder and LeaderCardAdapter. It covers both the context-taking overload and the context-free one. Once dp2px returns int, each cast does nothing, so I drop it everywhere. I don't keep any casts "just in case". Mixing cast and uncast calls would be confusing, and the unchanged arithmetic, such as screen height / 2 minus dp2px(20), already works in ints.

A related leftover is a redundant cast in NewsVerticalVideoHolder. That is (NewsArticleBean) on getArticleBean(), and I can tidy it in the same pass. The main risk is rounding. If dp2px used to return a float that callers truncated, the new int version has to produce the same value, or 40dp may come out one pixel off. I still need to check how it rounds now. A test should check that dp2px(context, 8) and dp2px(context, 40F) give the expected pixel values at a known density.